The fields of the security screen's UI state have names that do not match what they hold or how the screen uses them. The time zone field, the observed security status, the link to the account page, and the message for a failed action all read vaguely or wrongly. The UI state should use clear, consistent field names, so that the presenter, the screen, and the tests are easier to read and less likely to mix up similar things.

Today the presenter seeds its MutableStateFlow with SecurityUiState(timeZone = zone). It copies each emission of observeSecurityState into securityState. When a device sign-out asks for an account management URL, it stores the URL in accountManagementUrl on success, and on failure it stores error.message, or SIGN_OUT_FAILED when the message is null, in error. onAccountPageOpened clears accountManagementUrl and onErrorAcknowledged clears error. The names read loosely. "error" does not say it comes from a user action and not from loading. "accountManagementUrl" describes where the value came from, not what the screen does with it, which is open the account page, as onAccountPageOpened already says. I want the fields to be zone, security, accountPageUrl, and actionError.

This is a rename only, so the presenter's behaviour must stay exactly as it is. The SIGN_OUT_FAILED fallback remains, and the one-shot URL is still cleared after the page opens. The fields of the data class SecurityUiState itself have to be renamed alongside. Any default values it has should carry over, and that still needs a look. Every reader of these fields also needs updating: probably the composable or view that shows the banner and opens the URL, plus existing presenter tests. I'm not adding compatibility aliases, because the state is internal to this feature. Tests should assert that a failed sign-out sets actionError to the message or to the fallback, that acknowledging clears it, and that accountPageUrl is set and then reset by onAccountPageOpened.